The RecyclerView load-more listener reads the item count and last visible position through layout manager calls whose names are unclear and probably do not match the public LinearLayoutManager API. Loading more when the user reaches the bottom should work reliably against the standard library.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener sets totalItemCount from J() and lastVisiblePosition from r(). Those names are unclear. They are probably not the public methods the bottom-detection logic expects, so the code likely fails to build against the regular RecyclerView library or reads the wrong values. The comment spells out the intended rule: at 20 items, seeing position 19 triggers one load, and later scrolls stay silent until the count changes. That rule needs the adapter's full item count and the last position that is at least partly on screen.

So I use getItemCount() and findLastVisibleItemPosition(). I don't use getChildCount(), because it only counts attached views and would trigger too early. I don't use findLastCompletelyVisibleItemPosition(), because "seeing position 19" means partial visibility should be enough. Other spots in the project probably use similar unclear calls, so they still need a look. A test should check that scrolling to position 19 of 20 fires exactly one load, and that a load which adds no items does not fire again.